Deleting a frequently used route from the edit list misbehaves. When the server request fails or returns an error, nothing tells the user, and the app may still act as if the delete succeeded. If the list changes while a delete is in flight, the wrong row can disappear. The row should be removed only after a real success, and a failed delete should show the user a message.

Today the delete callback in EditOftenRoadAdapter calls removeData(position) in onResponse once response.body().string() returns. It never checks response.isSuccessful(), but Retrofit gives an HTTP error a null body, so the row is not removed. A null body leads to an exception on response.body().string(), which the catch blocks swallow. onFailure does nothing at all, so the user gets no feedback. The position is captured when the click happens. If another item is removed before this response arrives, that index points at a different entry, or past the end of the list.

My fix is to return early with a short "删除失败" toast when the response is unsuccessful or the body is null, and to show the same toast in onFailure. On success I find the item's current index with list.indexOf(waitorder) and call removeData only if the index is not negative. That removes the right item even after the list has shifted, and it skips items that are already gone. I'd rather look the item up again than trust the captured position or the holder's adapter position, because the item object is the real identity here. I still need to confirm that the item type's equals is identity or otherwise sensible, so indexOf finds the right entry. A test should cover an error response (row stays, toast shown), a network failure (toast shown), and two deletes in a row that complete out of order.